The image-to-video playback listener does not compile against the real project types. It imports a nested enum under a dollar-sign name and a BgmAdapter from a package that the rest of the feature no longer uses. It also reads ImgToVideoActivity.defaultIndex into a local that nothing uses. The listener should build against the actual AudioPlayer and BgmAdapter. When playback reaches the terminal states, it should still clear the playing flags in the background-music list.

Today the listener imports AudioPlayer$PlaybackState and takes it as the parameter type of onPlaybackStateChange. That is not how Java source names a nested type, so the override probably does not match PlaybackStateListener. It also pulls BgmAdapter from a bgm package. The music click listener now uses the adapter package's BgmAdapter, so the instanceof check here would test against the wrong class. I will import AudioPlayer and refer to AudioPlayer.PlaybackState. I will also switch the import to adapter.BgmAdapter, so the check matches the adapter that the activity actually sets on bgMusicList.

In the reset branch for ordinals 5 and 6, the line that reads ImgToVideoActivity.defaultIndex into videoDefaultIndex is dead. The dialog factory and face-check runnable have already dropped the same dead reads, so I will drop this one too. I am leaving the ordinal-based switch alone. It is still fragile if the enum is reordered, and the comment says so, but changing it is outside this fix. A test should pin down that a state with ordinal 5 or 6 clears the flags when the adapter is a BgmAdapter. It should also check that nothing happens when the adapter is null or of another type.